The About Zoo screen keeps the parsed dashboard links in a field named `dynamicDashboardInfoResponse`, even though its type is `DashboardLinksInfo`. The Contacts screen uses the same misleading name. Anyone reading the code expects a response object and has to check what it really holds. Rename the field so it says what it contains and matches its type. Behaviour must not change: the page loads, the "URL Empty" alert and the blank page on malformed data all stay as they are.

In this fragment, `dynamicDashboardInfoResponse` is filled by Gson from the `AppConstants.DASHBOARD_LINKS` preference string into a `DashboardLinksInfo`. It is then null-checked, `getAboutZoo()` is checked for a non-blank value, and the trimmed URL is passed to `binding.webview.loadUrl`. Otherwise the code shows the "URL Empty" alert. The name points to a network response, which it isn't, and it doesn't match the type. I'll rename it to `dashboardLinksInfo`. That is better than inventing a new name, because it follows the class name and can be applied the same way in `ContactsFragment`, which has the identical field and the identical parse-then-check pattern around `getContactMaster()`.

The field is package-private, so I still need to look for any other reference to the old name in the package before renaming. Otherwise it's used only within the parse, the condition and the `loadUrl` call. I'm keeping the logic exactly as it is: the same null and trim checks, the same trimmed URL, the same catch that logs malformed JSON and leaves the page blank. The explanatory comments stay accurate as written. No test should need new expectations. The existing behaviour to pin down is that a missing or blank `aboutZoo` value still triggers the alert, and a valid value with surrounding whitespace still loads the trimmed URL. A compile check covers the rename itself.